The same androidx NestedScrollView is imported under several different aliases across presenters and layouts, such as ScrollContainer, FormScrollView, PanelScrollView and ScrollHost. This makes it hard to see that they are one class and to search for its uses. Every file should refer to it by its real name.

In the tabs presenter, NestedScrollView is imported as ScrollContainer. When a tab's content has no nested ResultHolder reporting hasResult(), the children are wrapped in a ScrollContainer. Other files do the same thing with their own aliases. The date selector looks up an ancestor through ScrollContainer. The list selector calls findParentOfType with FormScrollView. SlidingPanelLayout checks `is PanelScrollView`. The radios presenter searches for a ScrollHost ancestor. These aliases hide the fact that all of these call sites depend on the same type. A reader could easily assume that ScrollContainer and ScrollHost are different classes.

I'm dropping the alias and using NestedScrollView directly. The rest of the import list already has this problem, but I'm not changing aliases for other classes such as PagerView or TabsGroup, so the change stays focused. Behaviour is identical because the type doesn't change. I also need to fix the comments that name the alias so they say NestedScrollView. Compiling the project is the real check, and no new test is needed. Once the edits are done, I'll grep for any leftover alias imports of NestedScrollView.